Once the startup loading sequence passes its last level stage, further loading calls keep going. They probably ask for level indices past the six that exist, and they rerun the intro level, tracking setup and main-menu fade more than once. The startup should load each level once and set up the intro exactly once.

The else branch calls GameEngine.loadLevel(0, smLoadingStage - 4) for any stage it reaches. The comment says stages 4 through 9 map to levels 0 through 5. Nothing stops a call at stage 10 or later, which would ask for level 6 and up. The closing block tests smLoadingStage >= 10, so every call at or past 10 repeats GameEngine.initIntroMode(), System.gc() and the fade. That is probably what happens if the routine keeps being called while the fade runs and the counter keeps moving. I still need to check how smLoadingStage advances after 10.

I keep the existing structure and tighten the bounds. The else branch gets a smLoadingStage < 10 guard, and the intro block runs only when smLoadingStage == 10. Resetting the counter or adding a separate done flag would also work, but the counter already carries the state. A test should pin down that loadLevel gets only indices 0 through 5, and that initIntroMode runs once, even when the routine is called again after stage 10.